In the course player's recommended-course list, a price with a single decimal digit shows the wrong cents. For example, 12.5 appears as "12" and ".05", which reads as 12.05. It should read "12" and ".50". The same kind of wrong cents display also shows on the home course cards, so users see misleading prices in both places.

CourseContentPlayRecommendAdapter splits getOriginalprice() on the dot. tvMoney1 gets the integer part and money2 is built from the fractional part. If the fraction is empty it becomes ".00". The one-digit fallback branch prepends a zero, so "5" turns into ".05". That is the bug: a one-digit fraction means tenths, so the zero has to go after the digit, not before it. The fix is to build "." plus the digit plus "0". The comment that gives the 12.5 example also has to change so it says ".50".

I'm keeping the existing string-split structure here and not reformatting the number. The price arrives as a string, and the other branches (the empty-fraction case and the earlier checks) already handle their cases. The home course adapter is being fixed in the same pass. It currently shows ".00" for every price, and there it can format the price with two decimals. Tests should check that a price like 12.5 renders as "12" and ".50", and that a whole-number price still shows ".00".